In the notice detail screen, tapping an image attachment opens the image viewer on the wrong picture when the attachment list mixes images with other files. The viewer should start on the picture that was tapped. Also, .webp attachments are not treated as images today; they should open in the viewer like jpg, png and the others.

Today the click handler passes the attachment's position in annexList as image_index, but the ImageSet list handed to ImagePagerActivity, picUrlList, holds only the image attachments. Once a non-image file comes before an image, the two positions differ and the viewer opens on a different picture, or possibly past the end. The compose screen has the same mismatch, so it gets the same fix.

I'd rather not keep a parallel array of annex-to-picture offsets, since it would need updating everywhere picUrlList changes. Instead I look up the tapped file's path in picUrlList and pass that position. The path is built as getFilePath() + "/" + getRealFileName(), the same way it is built when the ImageSet is added. If no match is found the lookup returns -1, and the viewer's handling of that still needs a look. The image-extension check also gains "webp". A test should use a mixed list, such as a document followed by two images, tap the second image and check that index 1 is passed. It should also confirm that a webp file ends up in picUrlList.